The version report in relegation.log should cover a fresh launch too, not only upgrades over a stored version. With no version recorded, the app should log exactly one line going from version 1 to the installed version. Otherwise first installs go uncounted.

The existing test calls config() first, then fakes a stored versionCode of 2 with "started" set, and checks that launching on versionCode 3 logs fromversion=2 and toversion=3, and that a second launch adds nothing. It never checks a launch with no stored preferences, so I cannot tell from it what a clean first start logs. I want that case pinned: with nothing stored, the reported fromversion should default to 1, and the line should carry the model and toversion as usual.

I am moving the installed versionCode to 6 and launching before any preferences are written. I am also dropping the config() call, probably because the first launch should work without that setup. The pattern has no (?s), so it requires relegation.log to hold exactly one line. After that, the 2→6 upgrade must still append its own line. Storing 6 and launching again must leave the log unchanged. The app-side code that reads the stored versionCode and its default still needs a look.